Several screen tests each spell out their own steps for attaching a gallery photo: tap the tile, choose from the pop-up, write a small bitmap, hand it back as the activity result. These copies have started to drift apart. The photo step should be shared by every test, so it behaves the same everywhere and is maintained in one place.

Right now OutputAddTest and TransferAddTest each carry the full sequence inline. They tap the last child of puf_upload, pick tv_list_1 from the latest popup window, write pick.png into cacheDir, and feed it through receiveResult. Only the transfer test grants WRITE_EXTERNAL_STORAGE first. Cargo already has addPhoto doing the same job with a timestamped file name, but it lives in the cargo helper object, so the output and transfer tests don't use it.

I'll move that helper into Host, which all the tests already share, and point the cargo tests at it. Rewriting Cargo to forward to Host would keep two entry points for no reason. The new version always grants the permission and settles after the pop-up tap, before it reads nextStartedActivityForResult. That way any launch that gets posted is picked up. Host then needs the Manifest, Bitmap, Uri, SystemClock, RuntimeEnvironment, File and FileOutputStream imports. The existing assertions on puf.data.size and on the rv_content child counts still pin the result down.